In the GPX-to-KML conversion path of the file explorer, the local names no longer match what they hold. The parser that produces KML is called as if it produced XML, and the File that points at the freshly written .kml output is called gpxFile. Anyone reading or extending the conversion can easily think the code is touching the source GPX file. I want these names to say what they really refer to, so the conversion is clear to follow. Behaviour must stay exactly as it is.

In the GPX branch of the conversion, a ParserGPXtoData reads the file at rutaCompleta. Its route data is then handed to a ParserDataToKML held in parserDataToXml, which produces the kml string. The output path comes from replacing ".gpx" and ".GPX" with ".kml". A File named gpxFile is built on that path, created if it does not exist, and written through a FileWriter. Its name, length, last-modified time and path then fill in archivoConversion. So gpxFile is really the KML output, and parserDataToXml is specifically a KML parser. Both names point a reader at the wrong file or format.

I plan to rename parserDataToXml to parserToKML and gpxFile to kmlFile, and change every use inside this block. That covers createNewFile, the FileWriter constructor, and the getName, length, lastModified and getPath calls whose results fill archivoConversion. These are locals, so nothing outside the block can refer to them. I am doing a rename only and leaving the logic alone. The replace chain still rewrites every occurrence in the path, not just the extension, and the length is still read after close. Both behaviours stay exactly as they are.

This is only a naming cleanup, so no new behaviour needs a test. A check that converting a .GPX file still produces a sibling .kml file, with archivoConversion carrying its name and size, would show that nothing moved. The same naming cleanup happens in nearby adapters and parsers in this round.